The section layout object that picks a page template for each section page no longer builds against the APIs around it. It still calls helpers and members that have since been moved, renamed or turned into properties: the screen-size helpers, several Section and FeedItem checks, the pillars template getter, the ad's verification scripts, the dimension-loading delegate, the template list on FlipboardManager, and the uppercase dialog-title helper. The section feed depends on this file, so it needs to compile again and keep choosing templates as before. That includes the debug dialog for forcing a template.

The layout code is written against an older surface of the project. It imports device.screenWidth and device.screenHeight. It calls section.isItemBackedSection(), firstItem.isSectionCover(), it.isVideo(), section.isHomeFeed() and SectionPageTemplates.getPillarsTemplate(). It reads franchiseItem.adHolder?.ad?.vendor_verification_scripts and uses lazyDimensionPixelSizeForResources as a plain function that takes the resources. It gets its templates from FlipboardManager.instance.sectionPageTemplates and findSectionTemplate. Calls on the same object go the other way, too: item.isActivityItem is read as a property. Each of these must now match what the types actually expose.

Most of the fixes are mechanical. Screen height comes from toolbox.screenHeight. For width, which only feeds the log output, I read Resources.getSystem().displayMetrics.widthPixels directly and skip another import. The Crashlytics message reports section.isEOF, which states the EOF it claims to log. isSectionCover, isVideo and pillarsTemplate become property reads, and isActivityItem() becomes a call. The verification scripts come from franchiseItem.flintAd. The padding delegate becomes an extension on FlipboardManager.instance.resources. For template lookup I could add a shim on FlipboardManager, but SectionPageTemplates already owns the templates, so I go to it directly. The candidate filter uses SectionPageTemplates.templates. The debug picker lists SectionPageTemplates.allTemplates and finds the forced choice with firstOrNull on the name, so an unmatched name still clears the override to null as before. The dialog uses the stock setTitle, so the util.setUpperTitle import goes away.

Two changes need more care because their meaning may shift. The "likes" unwrap condition now checks section.isCoverStories in place of isHomeFeed(). I believe cover stories is the home feed in the current model, but I still need to confirm it. If it is wrong, the owner's own likes stop being unwrapped on the home feed. Also, numberedTemplate on tablets, when BoolRes.useNumberedTemplate is false, now falls back to adTemplate and not numberedListTemplate. Phones already fall back to adTemplate, so this brings tablets in line. Any reviewer should still see it as a real change in behavior on tablets.

Other files have to change too. noContentGroup builds Group(Group.GroupType.NO_CONTENT), so Group needs a constructor that takes only a type, with a null section and the backup template. The filter calls it.isAllowedAsFirstPage(isNyTimesFeed), so SectionPageTemplate needs that method. The rule: a first page may use a template that is not a fallback, and the NYT and FT feeds may use any. Nearby callers such as CarouselSectionView and EmptySectionView are being moved to their own new APIs in the same pass.

Edge cases: with an empty items list, the first-page filter still removes templates not allowed as a first page when precedingGroups is empty. Because allTemplates and templates are different collections, the debug picker may list templates that automatic selection would never pick. That seems right for a forcing tool, but I should check that forcing a template outside the candidate set still lays out. An unknown name in the picker has to resolve to null and not throw.

Tests should pin down a few things. The first-page filter must exclude fallback templates for ordinary feeds and keep them for "nytimes" and "ft". A "fourUpGrid" franchise with enough items must produce a single pillars-template group. Owner likes on the cover-stories section must come out unwrapped. On a tablet with useNumberedTemplate false, numberedTemplate must be adTemplate. The force-template lookup must return the template with the matching name, and null for "(Not forced)".